The ad manager class is hard to read and maintain because of its naming. It has two log-tag fields with the same value. Its reward flag is spelled inconsistently, with a near-duplicate field beside it. Listener fields have opaque names like aacbl and aacbl1, the interstitial interval fields have cryptic names, and screen orientation is stored as bare 1/2 explained only by a Chinese comment. I want clear, consistent names and standard constants, with runtime behaviour left exactly as it is. That includes the resource keys that integrators put in their strings.xml.

Right now the class keeps two tag strings, TG and TAG, both set to "OPPOADManager", and different log calls use one or the other. It also holds two reward booleans, videofinsih and isVideofinsih. Only isVideofinsih is actually written and read in the reward-video callbacks: it is cleared in onRewardedVideoAdLoaded, set in onReward and passed to onClose. videofinsih probably has no reader. The three ChGgListener fields are aacbl for the interstitial, aacbl1 for the reward video (shared by rewardVideo and spingObj) and banneraacbl for the banner. The interstitial throttle uses cping_jg for the interval in seconds and cpjgtime for the timestamp of the last show.

None of this is a bug. The cost is that each reader has to decode it again. I'll fold everything onto TAG, which changes nothing in logcat because both strings are identical, and drop the unused flag. The reward flag becomes isVideoFinished. The listeners become interstitialListener, videoListener and bannerListener, and the throttle fields become cpingInterval and cpingShowTime. The setter parameters (hengfObj, cpingObg, rewardVideo, spingObj) take the same new names so the this.x = x assignments still read naturally. The comments around the throttle and the reward flag need to use the new names too.

One tempting shortcut would be to rename the resource lookups as well. That would be wrong. getResId("cping_jg", "string") and the other keys name strings that integrators define, so the key literal stays "cping_jg" while the field becomes cpingInterval. The printed diagnostic line can keep its "cping_jg:" label for the same reason. I'll reword the comment above the parse so it clearly refers to the resource strings and not the field.

For orientation, activityInit stores 1 for portrait and 2 for landscape, and hengfObj compares against 1. Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE are 1 and 2 on Android, so switching to them keeps the stored values identical while making the meaning obvious. The Chinese comment then becomes redundant. Any other code that reads screenOrientation and compares against raw numbers would still behave the same, but it's worth a look for consistency.

Inside the banner runnable, sr and sc are computed and never used, so they can go. The ((Activity) context).getResources() casts are unnecessary because getResources() is available on Context, so I'll call it directly. The width arithmetic, the 6.4 ratio and the 3/5 landscape width all stay as they are. onActivityResult gets conventional parameter names (requestCode, resultCode, data). The body is empty, so nothing else depends on them.

Other code will need to follow. AdTest reads gg.cpjgtime directly, so it must move to gg.cpingShowTime or it won't compile. I should also search the project for any other package-level access to the renamed fields. Beyond compiling, the test should keep checking the throttle itself: after a failed call and a successful show, cpingShowTime is nonzero. A second cpingObg inside the interval must return early. That means cpingShowTime doesn't change, the interstitial is still ready and no extra callback is recorded. Together these show the renamed fields still carry the same behaviour.